The WeChat help-pay fragment no longer builds against the current payment framework. The dialog callback type is now an interface rather than a class, so anonymous callbacks that invoke a constructor fail to compile. The transaction on CtripPayBaseActivity also no longer offers getPayHandler(); the third-pay handler is reached another way. The fragment's dialogs and their success or failure handling should keep behaving exactly as before, built against the new APIs.

The fragment creates two anonymous CtripDialogHandleEvent objects: one for the repeat-submit warning and one for the "not a WeChat help-pay card" dialog. Both are written with parentheses after the type. Now that CtripDialogHandleEvent is an interface, the parentheses must go. The callBack bodies stay as they are. Other classes such as PayBaseHalfScreenFragment and PayThirdOrdinaryLifeObserver need the same edit, so this is a mechanical sweep. In showNotWechatHelpPayDialog, the code gets the handler through (activity as? CtripPayBaseActivity)?.payTransaction?.getPayHandler(). The transaction now exposes this as the thirdPayWorker property, so I read that instead. I could add a getPayHandler() shim on the transaction, but that would only hide the rename, so I use the new property directly.

The null-safe chain stays. If the activity is not a CtripPayBaseActivity, or the transaction is null, the handler is null and neither handleThirdPaySuccess nor the non-epay branch runs. I need to check that thirdPayWorker has the same type, or at least offers the same methods with the same meaning, that the old getPayHandler() returned. That includes handleThirdPaySuccess and whatever the else branch calls. A test should cover three things: that the epay path still calls handleThirdPaySuccess once, that the non-epay path still reaches its handler, and that with a non-CtripPayBaseActivity host the callback does nothing and does not crash.